The competencies result screen no longer builds against the reworked competency settings: the provider now exposes its settings as a property, and the merged settings answer the show-best/show-worst questions as calls. The screen must compile again and keep hiding the lists the same way.

Right now `CompetenciesResultInteractor` reads the general settings through `competenciesSettingsProvider.getSettings()`, merges them with `competency.testSettings`, and reads `isShowBestCompetencies` and `isShowWorstCompetencies` as properties. The settings provider probably now offers `settings` as a property; the process presenter and the details interactor move to that form too. The merged settings type appears to expose the two flags as functions instead. So both call sites here are out of step, and I only adjust the access, not the logic.

The order stays as it is. Both lists are built from the sorted `competencyList` first, and each is cleared afterwards when its flag is false. The worst list still takes at most three items from the end and filters on `progress < maxResult`. A test should pin down that turning either flag off empties only that list, and that merging with the competency's own `testSettings` still overrides the global values. Other users of the provider or the flags may still need a look.